The fund home screen has three problems. The banner row crashes when the server returns an empty banner list, because the first banner is read unconditionally before the marquee starts. The horizontal theme strips compute their total width from a fixed per-card figure, not from the width each card is actually given, so the "at least screen width" padding and the scroll extent come out wrong. One theme row can also crash on rebind if its strip container has not been created yet. The screen should render cleanly with no banners, and the strips should size correctly.

In the banner branch of the adapter, the code sets up the marquee's item provider. Then it does `((List) getItemBean(0).getData()).get(0)` to preload the first image and label. Its own comment admits this needs at least one entry. An empty list throws here. I want to keep the preload when data exists and otherwise just start the marquee. So I'll pull the list into a local, guard the preload with `size() > 0`, and leave `bh.marquee.start()` and the click listener outside the guard. I still need to check that the marquee itself copes with zero items once started. That lives elsewhere, so I'll note it as something to verify.

In both theme-strip branches, each card is added with width `lineWidth` plus a 12dp spacer. But `contentWidth` accumulates `dpToPx(70f + 12)`, which treats every card as 70dp wide. 70dp is actually the card height. The width sum feeds the "never narrower than the screen" check that follows, so a wrong sum pads the wrong amount. The fix is `lineWidth + dpToPx(12)`, which mirrors exactly what was added. I'm not replacing this with measuring the container after layout. The running sum is already the pattern here, and measuring would need a layout pass.

In the second theme branch, `container` is used directly (`removeAllViews`) and may be null on some binds. I'll lazily create a horizontal `LinearLayout` when it's null, matching the orientation the strip needs. I should check how the new container gets attached to `th` elsewhere. If that attachment happens before this point, the null case may only arise on certain view-recycling paths. Probably it only matters on the first bind of this row type.

For tests, I want an adapter bound with an empty banner list to not throw and still start the marquee. For a theme row with N cards, `contentWidth` should equal the 15dp leading spacer, if that spacer counts toward the sum, plus N times (lineWidth + 12dp). I'll compare that against the screen-width padding logic. A rebind of the theme row should not duplicate cards.